Profile-picture loading in the feeds code is being gathered into one shared helper, and the slot list adapter's constructor parameters are being renamed. The resource slot selection screen still uses the old names, so it no longer builds. It needs to follow both, and slot selection, refresh and profile pictures must behave as before.

Today each resource row in ResourceSlotSelectionAdapter builds a SlotListAdapter with named arguments resourceid, multiSelect, editable, notifyItemChanged and onItemClicked. It loads the avatar through a loadProfilePic extension function on profileSection, imported from the feeds package. Other adapters that draw profile sections now go through static DialogUtils helpers, and that extension import is no longer the way in. So I call DialogUtils.loadProfilePic(profileSection, item.jsonObjectValue) and import DialogUtils in its place. I keep the same view and JSON object, so the avatar behaves as before.

The SlotListAdapter call needs the most care. The new parameter names do not line up one-for-one with the old meanings. The outer multiSelect flag now goes to keepOtherSelections, and our editable flag goes to the parameter that is now called multiSelect. If I matched names naively, the flags would swap and break both single versus multi selection and read-only rows. So I map by meaning and keep named arguments. resourceid becomes id, and the refresh and click lambdas move to callbackForRefresh and callbackOnClick unchanged. The refresh lambda still finds the row by id and notifies it with the payload, so rows keep using the partial bind path. A test should cover four cases: multi versus single selection across slots, a non-editable row refusing changes, a refresh reaching only the matching row, and a click calling onItemClicked.